Several places in the app use bare numbers where the Android platform already has named values. Calls to getSharedPreferences pass a literal 0 for the mode. API-level checks compare Build.VERSION.SDK_INT against 5, 8, 9 or 11. Someone reading the code cannot tell what these numbers mean without looking them up, and lint tools flag them. The code should use the platform's named constants throughout, so the intent is clear. Runtime behaviour must stay exactly as it is today.

In this activity, getSharedPreferences("Preferences", 0) is called in three places: when the picker's content view is set up, when the result is returned with a changed selection, and in the database-loading path. The SDK_INT comparisons are raw numbers too. The overscroll guard on the list uses 9, and the two Crashlytics.logException guards around createDabase and openDatabase use 8. Each number matches a platform constant. Mode 0 is Context.MODE_PRIVATE, 9 is GINGERBREAD and 8 is FROYO. Swapping them in is a readability change only. The compiled comparisons and the preference mode stay the same.

PickerActivity extends ACustomActivity, and that is an Activity, so MODE_PRIVATE is inherited and can be used without a qualifier or an import. Fragments such as NominationsFragment are different: they call getSharedPreferences on an activity reference, so they need Context.MODE_PRIVATE and an import of android.content.Context. I could have added a shared helper or one constant for the "Preferences" name. That is a larger refactor, and it is not needed to make the existing numbers readable, so I leave the string literal alone. I keep each >= comparison exactly as it is written now and only replace the number with its named equivalent. This avoids any off-by-one slip. The same sweep covers the other activities and fragments, including the ECLAIR (5) and HONEYCOMB (11) checks in NominationsFragment.

No new tests are needed. The values are compile-time constants that equal the literals they replace, so behaviour cannot change. A quick check is that the project still compiles. Preferences written before the change should still be read back, and the overscroll and Crashlytics calls should run on the same API levels as before.